SlashEffect, like other game code, uses bare numbers for sound effect IDs and weapon kinds, for example 5 through 10 in its sound table and "weaponKind != 4" for the blend choice. Readers can't tell what these mean, and the numbers can silently fall out of step with the sound list and the shop. They should be replaced with meaningful names.

SlashEffect has two literal dependencies. First, seTbl lists raw sound IDs 5 to 10, one per weapon kind. Second, draw() turns on additive blending unless DataManage.weaponKind is 4. Nothing ties 4 to the stamp effect or 5 to 10 to the hit sounds, so reordering sounds or shop items would break this quietly. I'm giving the weapon kinds and sound effects named constants in the classes that own them and using those names here. The same sweep covers Shop, GameText, Enemy and related code. I'm not adding an enum, because weaponKind is an int index that the shop assigns directly from its loop counter.

The new constants have to keep the same values as before. Sound.SE_HIT_SLASH through SE_HIT_HOLY must still be 5 through 10, and DataManage.WEAPON_KIND_STAMP must still be 4. Otherwise audio and blending change. The order of the seTbl entries also has to keep matching the weapon kind indices 0 to 5. A simple test should check those constant values. It should also check that the stamp kind alone skips additive blending.